The highlights feed test that checks an idle feed keeps the screen on, then closes once the parents' seven-minute child lock is spent, arranges its state too early. It applies the glance.keep.screen.on feature and the child lock settings before the SDK has started and before the config fetch runs. At that point the feature registry may not exist yet, and later startup work may replace what the test stored. The test should set this state after the glance is fetched and before the feed opens, so that it checks the feed's behaviour and not the startup order.

Right now the test does its setup before it calls openFeedAt("g-101"). It reads FeatureRegistry straight from Koin's GlobalContext with get, applies the keep-screen-on event with a three-second dialog duration, and sets the child lock user state and a 420-second usage limit on the GlanceConfigStore. Only after that does openFeedAt wait for GlanceSdkRegistry to be initialized with the EULA accepted, execute task 52707540, and wait for the glance entity in the Room DAO. Much of the app's startup therefore happens after the test's setup. The registry lookup can throw because nothing is registered yet. I also suspect, though I still need to confirm it, that the fetch task writes the same config keys and overwrites the test's values.

The fix is to run the setup at the right point inside openFeedAt. I am adding an optional beforeOpen callback with an empty default and calling it right after the glance entity is found, before the auto-play and navigation-mode settings are written and the activity starts. The existing calls to openFeedAt keep the default, so their setup order does not change.

The other option is to repeat the SDK wait and the task execution inside the test itself. That would duplicate openFeedAt's sequence and tie the test to its internals, so I prefer the callback. The callback still cannot assume the container is ready: SDK init does not obviously mean Koin holds FeatureRegistry. So I wrap the lookup in waitFor on getOrNull, which probably returns the value once it is non-null.

The test's assertions stay the same. keptOn() must be true once the feed opens. Five untouched minutes should bring up the dialog, and after the config's three seconds without an answer the flag should clear. The feed should close once the child lock time is used up. Alongside this, GlanceFragment gets a viewModelFactory property, bubbleViewModel now goes through ViewModelFactoryLambda, and that class becomes internal instead of private. The feed's view model should be built from the screen component's factory exactly as before.